In the PBOC contact flow, the masked PAN handed to the result comes from tag 0x5F, not from the card's PAN. It is also just raw hex, not a masked number. The issuer script is stored as a fixed 256-byte buffer whose zero fill trails the DF31 TLV. Downstream consumers get wrong card data and a padded script. The masked PAN should come from the real PAN and be properly masked. The issuer script should hold only the script TLV.

Right now the code asks the kernel for tag 0x5f and stores its BCD hex as the masked PAN. That is the wrong tag, because the PAN is 5A. It also does no masking, and any 'F' padding the PAN carries in BCD stays in. I'll read 0x5A instead and strip the trailing F with AppUtil.removeTailF. Then I'll run it through DoCardInfoHelper.formatCardNum with mask on, which keeps the first six and last four digits. That helper returns PANs of ten digits or fewer unchanged. QPbocActivity has the same 0x5F mistake and gets the identical treatment, so both flows stay consistent.

For the issuer script, TLVAppend already returns the offset after the value, but that return value is thrown away. The whole 256-byte tempForIss goes into setIssuerScript, with zeros after the DF31 TLV. I'll capture the returned length and pass Arrays.copyOf(tempForIss, issLen). The value has to fit in 256 bytes with its header, same as before, and Arrays must be imported if it isn't already. A test should check that TLVAppend's return equals the encoded length, and that formatCardNum masks a 16-digit PAN and leaves short ones alone.